In the activity base class, the looping background-sound code keeps its asset file descriptor in a variable named `ass`. `ShowInterstitialAd` also takes a parameter with the vague name `str`. Both should get clear, professional names so the code reads well and is easier to maintain. Behaviour must stay the same.

In the sound-playing block, the player is reset and set to loop. The code opens the asset through `mAssetManager.openFd(path)` and keeps the result in a local named `ass`. It passes that descriptor's file descriptor, start offset and length to `setDataSource`, closes it, then prepares and starts the player. The name is unprofessional and says nothing, so I rename it `afd`, the usual short form for an AssetFileDescriptor. I also drop the stray double space in the assignment. Every use sits inside the same try block, so the rename is local and the order of calls stays as it is. That includes closing the descriptor before `prepare()`.

`ShowInterstitialAd(String str)` never reads its parameter, and I leave it that way. It becomes `message`, which probably describes what callers pass better than `str` does. Java callers bind by position, so the signature is unchanged. If native or reflective code looks the method up, it matches on name and type, which also stay the same. No test is needed beyond checking that the project still builds, that a looping asset still plays, and that the interstitial still shows.